The settings dialog decides what to show from the current drawing mode by comparing against bare integers such as 0, 1, 7, 8 and 12. Nothing in the dialog says which mode each number means, so the code is hard to read, and a renumbered mode elsewhere could silently leave the wrong options shown or the wrong size and margin labels. The dialog should refer to drawing modes by the same shared names the rest of the app uses. Every mode should behave exactly as it does today.

The dialog keys its layout on the `drawType` int in four places. `showDismissView` hides `paint_margin_layout` for 0, 1, 2, 3, 8 and 9. `setSizeTitle` picks the line-size label for 4, 5 and 6, the circle label for 12, the pixel label for 8 and the point label for 7, with a default for anything else. The margin-label switch uses the point-margin text for 7 and the circle-margin text for 12. The character radio group is offered only when `drawType == 1`. None of these numbers says which drawing mode it means, and they are duplicated in each switch.

The project already has a `Constant` class in `com.velvolix.autodraw.constants` that names the drawing modes. So I plan to import it and use its names in place of the literals. Using the shared constants keeps the dialog tied to the single definition of each mode, rather than adding a local enum or a second set of names. The mapping I'm using is: `DRAW_SKETCH` 0, `DRAW_CHAR` 1, `DRAW_LINE` 2, `DRAW_SCAN` 3, `DRAW_HORIZAL_LINE` 4, `DRAW_VERTICAL_LINE` 5, `DRAW_HV_LINE` 6, `DRAW_POINT_SPACE` 7, `DRAW_PIXEL_FILL` 8, `DRAW_BLACK` 9 and `DRAW_CIRCLE` 12. The misspelled `HORIZAL` name is how the constant is spelled, so I keep it.

There are two things to verify in `Constant` before relying on it. First, each field must be a `static final int` compile-time constant, or the case labels won't compile. Second, each value must equal the literal it replaces, or the behaviour shifts without any compile error. Two cases in the same switch resolving to the same value would also break the build, which is a useful check on accidental duplicates. The comment above the character check still says "draw type 1". It stays accurate, though it could now name the mode instead. No other file needs to change.

Behaviour should be identical, so a test should pin down the current results mode by mode. The margin layout should be gone for sketch, char, line, scan, pixel-fill and black, and visible otherwise. The size title should be the line label for the three line modes, and the circle, pixel and point labels for their modes, with the default for the rest. The margin label should follow the point and circle cases. The character selector should appear only for the char mode.